When a scanned barcode identifies a warehouse, the app needs to find that warehouse in the local database and read its stored record. The warehouse repository has no barcode lookup yet. If no warehouse carries the code, callers should get a clear "not found" failure rather than a null.

WarehouseDbRepositoryImpl currently wraps its DAO calls in dbResult and returns Either values, with deletes mapped to None. Nothing in it looks up a single warehouse by barcode. The repository interface probably gains a getByBarcode declaration as part of the same work, so the implementation has to follow. The warehouse DAO's getByBarcode probably returns a nullable entity; that signature still needs a look. I'll call it through database.activeDatabase(), the way the sibling repositories do, and flatMap the nullable result into Either.Right or Failure.LocalDb.ItemNotFound.

Returning a nullable inside Either.Right would push null checks onto every caller. Mapping the missing row to ItemNotFound keeps it consistent with the other repositories' getById and getByBarcode. The file also needs the flatMap import. A test should cover three cases: a known barcode yields Right with that entity, an unknown barcode yields Left(ItemNotFound), and a DAO exception still comes back as whatever failure dbResult produces.